DeferredMainAction serves two jobs. Kind 0 builds a FragNavController for a BaseActivity. Any other kind casts the stored activity to PlayerActivity and selects a player item. Player item selection no longer belongs here. The class should only build the navigation controller and should stop depending on PlayerActivity, so it stays a simple, single-purpose deferred action.

Right now invoke switches on kind. Kind 0 casts target to BaseActivity and returns a FragNavController built from its supportFragmentManager and param. Every other kind goes to an else branch that casts target to PlayerActivity and calls controller.select(param, currentItem). That branch is the only reason for the PlayerActivity import, and it forces the constructor doc to explain two different cast requirements and the class doc to describe two kinds. I'm dropping the else branch instead of keeping it behind a flag or moving it into a subclass. Once the when has only the kind-0 case, any other kind falls through to the existing return Unit. So a non-zero kind quietly does nothing instead of failing on a cast.

The docs and the trailing comment need rewording so they describe kind 0 only and say other kinds return Unit. Callers that build this with kind 1 probably need a look, since they would now silently do nothing. A test should check that kind 0 still returns a FragNavController and that any other kind returns Unit without casting.